The service connection info still describes its advertised features with the local m6.Feature type. The rest of the code works with the public Play services Feature class. The feature check for callback-based location updates should read the standard Feature type so the two agree.

Right now TaggedCallbackWrapper reads locationService.B, a p6.ConnectionInfo, and walks its features array as m6.Feature. It matches on the public name field against "location_updates_with_callback" and stops at the first hit. I want ConnectionInfo.features to hold com.google.android.gms.common.Feature instead. Once it does, this loop has to declare that type and call getName() rather than touching a field. The null checks stay as they are: a missing ConnectionInfo or a null array still leaves hasUpdatesFlag false. Rather than keep a parallel m6 type and convert between the two, I switch the field type, since the public class already carries a name and a version.

The same field type change goes into ConnectionInfo itself and into TaggedCallbackWrapperTest. The test builds the array with the two-argument constructor (name, 1). It should still check that a client advertising the feature gets a fresh wrapper, and that the binder sees the expected codes 59, 59, 88. Other users of m6.Feature probably need a look too.